The price-alert screen, and the other activities in the app, extend a class called `e` and drive the action bar through calls like `f().a(true)`, `f().a(0.0F)`, `f().a(...)` and `f().b(...)`. Nobody can tell from reading these whether a call sets the title, the subtitle, the home-as-up arrow or the elevation, and `a` is overloaded, which invites mistakes. I want these activities to use the readable support-library names for the base activity and its action-bar calls, with identical on-screen behaviour, so the code can be maintained and reviewed.

Right now `NewPriceAlertActivity` extends a class named `e` from `android.support.v7.app`. In `onCreate` it calls `f().a(true)` and `f().a(0.0F)`. When it edits an existing alert it calls `f().a(getStringRes(R.string.edit_price_alert))` and then `f().b(...)` with the route name and code. Why the names are like this is unclear. Going by the argument types, and by how the same calls appear in the itinerary, result, contact and web-payment activities, `e` is `ActionBarActivity` and `f()` is `getSupportActionBar()`. On the bar, `a(boolean)` is `setDisplayHomeAsUpEnabled`, `a(float)` is `setElevation`, `a(CharSequence)` is `setTitle`, and `b(CharSequence)` is `setSubtitle`.

The fix is to switch the import and the superclass to `ActionBarActivity` and rewrite each call with its named method, keeping the same arguments and the same order. I won't add a helper or cache the action bar in a field. The existing code calls `f()` fresh every time, and a straight rename keeps the risk to a minimum.

The main thing to get right is overload resolution. `0.0F` has to go to `setElevation`, not `setDisplayHomeAsUpEnabled`. The string passed to `a` is the title, and the one passed to `b` is the subtitle. The same mapping has to be applied in every sibling activity so they stay consistent. A test should open the edit-alert flow and check that the up arrow shows, the bar has no elevation, the title is "edit price alert", and the subtitle is "routeName - routeCode".